Event-bus codes in the order screens and vehicle-command helpers are bare integers like 16777237 and 16777282. They are repeated between the senders (for example the helpers that post after lock, unlock, arm and disarm) and the activities that react to them. A reader cannot tell what an event means without tracing the matching sender. A typo in one copy would silently break the link between the two sides. The codes should be referred to by meaningful names shared by senders and receivers. The numeric values and behavior must stay exactly as they are.

Right now the order processing activity's onEventBusCome compares eventBean.getCode() against raw literals. 16777221 disconnects Bluetooth and finishes. 16777249 and 16777250 set security to 1 or 2 and relayout. 16777251 and 16777252 set lockState to 0 or 1. 16777282 reads a FindByIdBean for the parking point. 16777281 shows the distance-too-far dialog. 16777235 takes a NewBatteryBean from a scan. The submit path posts 16777237 with the order type. The same numbers appear in the instruction helper's post calls and in the stacking and patrol order screens. The comments have to spell out the numbers too, such as "event 16777252" next to the Bluetooth lock success.

The cause is that the codes never got a home. Every sender and receiver repeats the literal, and the only way to learn what 16777251 means is to find the place that posts it. I want one shared set of named constants in the eventbus package, next to EventBean and EventBusUtil. Every use site then refers to a name like Unlock, CloseAndLock, Fortification, Disarm, ParkingPoint, Distance, NewBattery, CancelOrder or OrderCompletion. Other screens need StackCastCar, StackUnlock and PatrolDisarm. I'm keeping plain int constants rather than switching to an enum. EventBean is built with an int code and compared with ==, and an enum would force changes to EventBean and to every subscriber's comparison. A constants holder needs none of that.

The values have to be exactly the old literals. Sticky events may already be queued with those ints, and any sender I don't touch in this pass still posts raw numbers. Constants with the same values keep those working while the migration spreads. I need to map each number carefully. Unlock and CloseAndLock are easy to swap: 16777251 is unlock and sets lockState 0, and 16777252 is close-and-lock and sets lockState 1. The same applies to Fortification at 16777249 and Disarm at 16777250. The comments in this activity that cite numbers should name the constants instead, so they stay correct if anyone reads them later.

Beyond this activity, the instruction helper posts Distance on a "409" response, and Fortification, Unlock, CloseAndLock and Disarm on success. The stacking details screen handles StackCastCar, ParkingPoint and StackUnlock, and posts OrderCompletion and CancelOrder. The patrol order screen handles PatrolDisarm and posts OrderCompletion and CancelOrder. Each of these files needs the import. There are probably more files that use these codes, so I should search the project for the numeric literals in the 16777xxx range and convert them all. Otherwise I'd leave a mix of names and numbers.

Edge cases are few because behavior doesn't change. I should still watch for two names accidentally given the same value, since a subscriber's if/else chain would then take the first match. I also need to avoid dropping the payload casts. ParkingPoint's FindByIdBean null check and NewBattery's early return on a null bean stay as they are.

A test should pin down that each constant equals its former literal. That means Unlock is 16777251, CloseAndLock is 16777252, ParkingPoint is 16777282, Distance is 16777281, OrderCompletion is 16777237, and so on through the list. It should also check that no two constants share a value. A behavioral check is worth having too. Posting the Unlock event to the order processing screen should leave lockState at 0, and posting CloseAndLock should leave it at 1.